SceneAction is an empty class today. It cannot describe a rule action that targets a group, either by recalling a scene or by applying a light state. Rules that act on groups therefore cannot be modelled or compared. It should carry a scene id and a group id, and expose the light state it sets.

Right now SceneAction has no fields and no parent, so a rule's group action has nowhere to keep its scene or group. Action is being given an address, a method that defaults to "PUT", and a body that is either a JSON string or a LightState, plus value equality. I want SceneAction to extend Action and add sceneId and groupId with getters and setters. I won't add a separate state field, because the body already holds a LightState when there is one. getState just returns the body cast to LightState, or null when the body is a string.

For equality I build on Action's hashCode and equals and add the two ids with null-safe comparisons. Action.equals already checks getClass, so the cast to SceneAction in the subclass is only reached for same-class objects. Null also goes through super. Tests should cover these cases. Two actions that differ only in sceneId or groupId compare unequal. Equal actions have equal hash codes. getState returns null for a string body.